OrderActivity_ViewBinding binds the retry view using a hard-coded numeric id. Such ids go stale whenever the resource table is regenerated, which could break binding or click handling. The binding should follow the same id the activity itself declares for retry.

Right now OrderActivity_ViewBinding looks up the retry view with the literal 2131297683 in findRequiredView. It passes that same literal to castView, then stores the view in viewRetry and attaches a DebouncingOnClickListener. The fields around it, like textTwo, already use R.id constants. The comment above this spot says the id must stay equal to the one in OrderActivity's @BindView, its @OnClick list and its onViewClicked case. A fixed number can't track that once resource ids are reassigned. Then the lookup would fail or land on the wrong view, and the click case would never match.

I'll switch both calls to R.id.retry. I'm assuming that is the constant the activity uses, but I should confirm it in OrderActivity rather than guess. Both calls have to take the same value, or castView reports a view different from the one found. Other binding classes are getting the same treatment. A test should inflate the layout, check that retry is bound to the right TextView, and check that clicking it reaches onViewClicked.